The default trade sub-system number 103 is hard-coded as a bare literal in many trade screens, including the option query section's table packet. The default should be referred to in one shared, named place, so that call sites read clearly and cannot drift apart.

OptionQuerySection.onCreatePacket builds a TablePacket with the literal 103 and function 28427. The same bare 103 shows up across the trade code: the net vote router request, today-deal and winning-lot queries, reserved-info edits, cash-product position queries and the LOF 7800 follow-up. Each one means "the default trade sub-system". None of the literals says so, and a future change to that default would mean hunting down every copy. TradePacket in the SDK is the natural owner of this value, so I use TradePacket.SUBSYSTEM_NO here and import TradePacket. That is probably also better than a per-screen field like the one STTodayDealActivity already has.

I leave the other sub-system numbers, such as 112 and 111 chosen by account type, as they are. They are deliberate alternatives, not the default. The 28427 function number also stays.

Behaviour should not change only if SUBSYSTEM_NO equals 103, so I still need to confirm that value in TradePacket. A test should pin down that the packet onCreatePacket returns still carries sub-system 103 and function 28427.